Nothing covers what happens to a teacher who is looking at a full-size chat picture when the phone screen turns off. We want an end-to-end test for that case. The picture viewer should close, and the teacher should land back in the room. After that, pressing home should leave the room, and the server should no longer list the teacher. Without this test, a regression could leave the teacher stuck or still counted in the room.

The test class already extends InRoom and drives a host with text commands such as "tap ...". It checks server-side room state through StandIn.room(...) and waits with waitUntil, and an earlier test in the class asserts on the users array for device status. What it lacks is a flow covering the big-picture viewer and lifecycle events. I'll join as presenter in ZG2001 with id T-screen, open chat with menu_chat_iv, and tap chat_pic. I'll feed a bundled image from src/main/res/mipmap as the chosen picture, wait for chat_img to appear, then tap it. I'll then assert that the host's top activity is CCShowBigPictureActivity. The viewer activity class needs importing, along with the teacher room one.

Sending "screen off" should dismiss the viewer, so I'll assert that the top activity is SaasTeacherRoomActivity. Asserting the class directly is better than waiting on a shown() view, because it pins the exact activity. After that I tap chat_img again, which probably just reopens the picture. Then I press home and call waitHome, so that leaving happens from inside the viewer. Last, I'll waitUntil the users array for ZG2001 no longer contains T-screen. This confirms the leave actually reached the server, not only the UI. I haven't checked that the host understands the "picture", "screen off" and "home" commands; I still need to look at that.